Search-query tracklists still look up the current user through the old service accessor. Other tracklist ids and the photo provider are moving to a single current-user entry point. Search queries should resolve their track-links table the same way, so that every tracklist follows one source of who the active user is.

Right now `SearchQueryId.getTracksLinksTable` calls `AppServices2.getCurrentUser().getTracksLinks().getTableName()` each time. The comment explains that nothing is stored per id, so two calls can return different tables if the user changes between them. Albums, singles, dynamic playlists, shufflers, recommendations and feed pages are all being switched to `App2.getCurrentUser()`. If search queries keep the old path, they could resolve the user differently from those tracklists. I'm keeping the per-call lookup and the `getTracksLinks()` table choice exactly as they are and changing only where the user comes from. That way the comment stays accurate.

I need to import `unnamed.App2`. I should check whether anything else in this file still uses `AppServices2` before I drop its import. I also still need to confirm that `App2.getCurrentUser()` returns the same user object as the old accessor. A test should check two things: a `SearchQueryId` returns the active user's tracks-links table name, and after a user switch it returns the new user's table.